The board state that the canvas drawing code relies on uses field names that say nothing about what they hold: a blink counter, the "a cutie is picked" flag, the per-frame counters for runs waiting to clear, and the HUD offset all have terse or misleading names. That makes the match-clearing and cursor drawing code hard to follow and easy to get wrong. Please give these fields names that describe their meaning, everywhere they are used, including the tests. Gameplay, drawing and timing must not change at all.

The canvas case that draws the board reaches into `gameBoard` for several fields whose names hide their purpose. `cnt` is incremented each frame and wraps to 0 once it passes 111. While `prt` is true, the highlight rectangles around the cursor cell are drawn only when it is 0. So it is a blink counter, and `prt` means a cutie is picked. `hitSpace` is set to 3 and then used as the x position of the first HUD image and, doubled and added to the image width, of the second. It has nothing to do with hits. It is a margin.

The worst names are the run counters. `colrun`, `colGap` and `colPrt3` are bumped in the branches that compare `cells[row+k][col]`, which is the first index, the same axis as `tx`/x in the board's own swap code. They count the frames that a run of five, four or three along x has stood. Once one of them passes 3, all three are reset and the cells are cleared with effect 7. `rowrun` does the same for runs along the second index, y. The "col" and "row" prefixes read as the opposite axis to the one they actually describe, and "Gap" and "Prt3" describe nothing. I'll rename them to `xRun5Frames`, `xRun4Frames`, `xRun3Frames` and `yRunFrames`, `cnt` to `blinkCount`, `prt` to `picked`, and `hitSpace` to `hudMargin`. The group comment in the board class will say what the counters measure.

I could have tried to restructure the clearing logic into a helper while I'm here. That would mix a behaviour-sensitive change into what should be a pure rename, though, and the nested conditions are fiddly enough that I want them left byte-for-byte alike apart from identifiers. Renaming alone keeps the risk near zero and makes a later cleanup readable.

Some details have to survive exactly. The y-direction branches for four and for three share the single `rowrun` counter, so they get one name, `yRunFrames`, and stay shared. When an x counter passes 3, only the three x counters are reset, not the y one, and that stays as is. The comparisons stay as they are: `> 3`, `> 111`, `== 0`, and the `row + 4 < 5` style bounds. The `<< 1` arithmetic on the margin is also unchanged.

Beyond this canvas file, the board class needs its declarations, its reset block in level setup, the fire-key toggle (`picked = !picked && cells[x][y] != 0`) and the swap path renamed. The unit tests that assert on `board.prt` must switch to `board.picked`. The compiler will flag any use I miss in Java. I still need to search the project for other readers of these fields, such as other canvas cases or helper classes. Matching on the exact old names should find them, with care not to rename an unrelated local called `cnt`.

No new test is strictly needed, because behaviour is meant to be identical. The existing board tests already pin the important parts: a tap picks the cutie, no pick happens while the board settles, a blocked move leaves the cutie picked, and a fire then a direction performs one swap. After the rename they should pass unchanged apart from the field name. If anything, a test that lets a three-in-a-row stand for the frame threshold and checks that it clears would guard the counter renames. I'd keep it to observable board strings, not counter values.